Opening the cars list and then leaving the app and coming back makes the list worse each time. Every return seems to stack another row divider and another drag handler onto the same list. Lines between cars get heavier, and dragging a car to reorder it may react more than once. After any number of leave-and-return cycles, the list should look and behave exactly as it did when first opened: one divider between rows and one drag behaviour. A test should guard this.

The cars list's RecyclerView has a DividerItemDecoration and a drag helper. An ItemTouchHelper attaches itself as an item decoration, so both show up in the view's decoration list. I suspect the code that attaches them runs in a lifecycle callback that fires again whenever the activity comes back, and it never checks whether the view already has them. Each stop and restart would then add one more divider and one more drag helper to the same RecyclerView. I still need to find exactly where the cars screen sets these up, but the symptom fits that.

There are two ways to fix it. One is to move the setup so it runs only once per view creation. The other is to keep the setup where it is, but first remove the decoration and helper it added earlier, or skip adding them when they are already there. For the drag helper, detaching the old one, or reusing one instance and re-attaching it, avoids two helpers both reacting to a single drag. I'll pick whichever fits the fragment's existing structure, as long as the end state is one of each.

The test should copy a real user path. It resets statics, marks first run, builds MainActivity with setup, and taps the cars button. It then runs pause, stop, restart, start, resume twice, settling the looper after each. Finally it counts the decorations on R.id.recyclerView_cars. Exactly one should be a DividerItemDecoration, and the total should be two: the divider plus one drag helper. Checking the total as well catches a duplicated drag helper, which a divider count alone would miss.